The base MMKV DAO returns null from its JSON object and JSON array loaders when nothing is stored under a key. Every caller has to null-check before reading or iterating. Missing data should instead come back as an empty object or array. Subclasses also need to tell a stored false or 0 apart from a key that was never written, and they cannot do that today.

Today loadJSONObject and loadJSONArray read the string with getString, and when it is blank they return null; otherwise they parse it with fastjson. I want the blank case to give a fresh new JSONObject or new JSONArray, and the doc comments to say so. A blank string is treated the same as nothing stored. Entry points like getAllShortcuts then become easier to write. I am also adding a contains helper backed by getMMKV().containsKey, because a primitive getter cannot tell a stored default from a missing key. I am adding a getJSONObject helper that just delegates to loadJSONObject, so it returns an empty object for a missing key as well.

The catch is in existing callers that still test for null. In ShortcutDao.getAllShortcuts, the check on own != null would now pass for an empty object, so that method probably needs to check emptiness instead. Other subclasses need a look too. A test should pin down three things: an unset key yields an empty object or array, stored JSON round-trips, and contains is false before a save and true after saving false or 0.